The Unity player activity forwards onStart, onResume, onPause, onRestart and onDestroy to the registered activity listener, but never onStop. Listeners cannot tell when the activity goes fully into the background. Every lifecycle step should reach them in the order Android delivers it.

The activity keeps a static GalneniaListenerManager and overrides the lifecycle callbacks. Each override logs a begin line, calls the matching method on the listener, calls super, then logs an end line. onStop has no override, so a listener sees onPause followed straight by onRestart or onDestroy. I add an onStop override with the same shape as onRestart. The listener is called before super.onStop, matching the nearby hooks. The activity class in the other source tree needs the same override so both builds behave alike. I also mark the static advertisingId as volatile. It is probably written off the main thread and read elsewhere, and volatile lets readers see the latest value without adding locking.

The lifecycle tests must expect "onStop" after "onPause" whenever the controller stops the activity. That includes the final stop before destroy and the case where stop follows onActivityResult without a pause in between. The test should pin that exact order.